Several log messages and doc comments in the storage layer no longer match the code around them. Log tags say "#storageSurveys", "#storageOrganizations" and "#storageAnswers" while the methods are the store* ones. The answer-insert failure message talks about an "organization". Javadoc comments say "mSurveys" where they mean surveys in general, which reads like a leaked field name. This makes logcat output harder to search and the documentation confusing. The messages and comments should name the right method and the right kind of record, and the program's behaviour should stay as it is.

Right now DBManager logs its insert results under tags that don't match the methods. storeSurveys logs "#storageSurveys ...", the organizations insert logs "#storageOrganizations ...", and the answers insert logs "#storageAnswers ...". If I filter logcat by method name, none of these would turn up. Worse, the answers path reports a failed insert as "Error inserting the organization into the table", which points anyone debugging a failed answer save at the wrong table. The Javadoc on storeSurveys, retrieveSurveys, getSurveysByOrganizationId, getSurveyCountByOrganizationId and getTakenSurveyCount says "mSurveys" throughout. That looks like a member-field prefix leaked into plain prose. These methods take, return or count plain surveys, so "surveys" is the right word.

The cause is probably copy-paste between the three store methods, plus a past rename of the methods that didn't carry over to the strings. I'll fix the text in place and change nothing else. I could pull the tag into a shared constant or derive it from the method, but that's more change than the problem needs. The rest of the codebase uses the same hand-written "#methodName" convention, so I'll keep it and just make it accurate.

The same kind of drift shows up elsewhere, and I'm fixing it together. In SingleSelect, uncheckOtherRadioButtons logs "#uncheckOtherCheckboxes". In SurveyAppNetworkManager, the set-preferences path logs "#getPreferences" in both its warning and its debug line. The misspelled constant API_AUTHETICATE becomes API_AUTHENTICATE, and its one visible use in the postDataToUrl call changes with it. The constructor parameter UAString becomes userAgent, along with its @param doc. The constant is private and the renamed item is only a parameter name, so neither touches any caller. I still need to search the project for any other use of the old constant name before I finish.

Nothing here changes control flow. Every insert check stays exactly as it is, comparing db.insert's return value to -1. The clear-before-null-check behaviour documented in storeSurveys is untouched. The URL value behind the renamed constant is the same string concatenation. The edge cases are only textual. I have to make sure I only edit messages, and don't accidentally change a table constant like DBHelper.TABLE_ANSWERS or a column name while rewording. The strings need to stay readable where they are concatenated with status codes or response bodies.

Testing log strings isn't worth much on its own. What matters is that behaviour is unchanged. The existing store/retrieve round-trips for surveys, organizations and answers should still pass. Authentication should still post to the same "/auth" path, and building the network manager with an auth token and user agent should still set mUserAgent. A compile of the whole project will catch any missed reference to the renamed constant.